The audio browser's view model cannot be exercised by unit tests. Its track loaders, its current-state LiveData, its action flow and its loading helpers are all private. A test has no way to drive a category or track load directly, or to see which screen state results. We want to cover the browser with Robolectric tests: listing the remote catalogue, opening a category, downloading a remote track, listing device tracks, and the rules for empty and failed loads. For that, these pieces need to be reachable from tests in the same module, and runtime behaviour must stay the same.

Today AudioBrowserViewModel holds remoteTrackLoader and localTrackLoader as private constructor properties. The backing _currentStateData, typeActionFlow, loadCategories, loadTracks, loadTracksInternal and the CoroutineScope.showDelayedProgress extension are private too. Every action is reduced into a stack of screen states, and the top of that stack is what the user sees. A test can only poke the public surface and then guess at the resulting state, and it cannot call the loaders' load paths with a chosen TrackLoader. That makes the loading rules effectively untestable in isolation. Those rules are that only the latest load may report, that earlier loads and downloads are cancelled first, and that progress shows only after SHOW_PROGRESS_DELAY_MS.

I want tests under the same package for the remote catalogue flow, for device tracks, and for the loading rules, with hand-made TrackLoader and SdkDownloadManager objects. The least invasive way is to widen these members from private to internal. Internal keeps them out of the SDK's public API while letting the module's test source set reach them. I could add dedicated test hooks or inject a state observer instead. But that would change the class's shape for no production benefit, and the existing functions already take the loader as a parameter, which is exactly what a test needs. Making them public is out of the question for an SDK.

Nothing about behaviour changes. The bodies stay as they are, including the typeActionFlow buffering with replay = 1 and extraBufferCapacity = 1, where tryEmit drops an action once both slots are full. Tests that emit into typeActionFlow directly have to respect that limit, or they will lose actions silently. They also need to idle the main Looper so LiveData and coroutine work settle before asserting. Exposing _currentStateData lets a test read or seed the state, and tests should treat it as an observation point rather than rely on writing to it.

The tests should pin down several things. Top-level categories load first, and opening a group lists its channel. A channel's tracks appear, and a downloaded remote track comes back as a local track pointing at the downloaded Uri. In the local set-up, the library permission is requested, and only audio files are listed, each with its length. Empty results turn into errors that distinguish "no match for the filter" from "nothing there".